Printing to the Bluetooth printer is unreliable after the first attempt. Each new connection leaves the previous socket open, and the reader can start a new job in a stale "started" state. Also, the new-client data-protection screen receives 0 as the client number when none has been assigned yet. Reconnects and repeated prints should work cleanly, and that screen should get a usable identifier.

In openBT I create a fresh RFCOMM socket with createRfcommSocketToServiceRecord on every call, and again in the retry path when getting the streams fails. I never close the socket I'm replacing, so the old connection probably stays open and may keep the printer channel busy. The fix is to close the existing mmSocket before reassigning it in both spots. The first spot needs a null guard because mmSocket can still be unset. The retry path only runs after a call on mmSocket threw an IOException, so it is non-null there. In beginListenForData I reset stopWorker, the buffer position and the buffer, but not plEmpieza, so a previous job's flag leaks into the next one. I reset it alongside the others. The same Bluetooth block is repeated in the other printing activities, so they get the same edits.

Separately, when launching the data-protection screen I pass piNCliDE as "DE", and it is 0 for a new client that has no number yet. In that case I fall back to piDE. To test: reconnect repeatedly and confirm each print succeeds and the previous socket is closed; print twice and confirm the second job's plEmpieza starts false; open the screen for a new client with piNCliDE of 0 and check that DE equals piDE.